Sharing stays blocked after a user finishes entering their contact information, because the app never records that account setup is complete. Once the contact-info update succeeds, sharing should work right away, without the user needing to do anything else.

In UserContactInformationPresenter, the update flow's onComplete only hides the dialog, resets the image URI and shows the success view. Nothing there tells the rest of the app that the account now exists. Per the comment I'm adding, Sharer gates shares on isAccountCreated, so it keeps refusing even after setup finishes. The fix is to set the flag in AppConfigManager (setAccountCreated(true)) at the top of onComplete, before the view calls. That keeps the state change tied to the moment the server confirms success, not to when the screen opens or the user taps save. I'm doing it in the presenter rather than in the view so the state change stays independent of the view being attached.

The error path should leave the flag alone. A failed update shouldn't unlock sharing. AppConfigManager needs the setter and probably has to persist the value, and Sharer has to read it; both still need a look. A test should check that a successful update sets the flag and an error leaves it false.